The drink-free congratulations popup's view model loads its CMS content through a callback adapter built around a numeric argument and an extra null parameter. I want that content exposed as a plain coroutine stream that emits the popup content, or null when none is stored, so the screen can collect it directly.

Right now DrinkFreeCongratulationsViewModel wraps ContentLoadSuspend in a CallbackAdapter constructed with 8 and a null second argument to ContentLoadSuspend. It is unclear what the 8 means, and the null parameter appears to carry nothing. ContentLoadSuspend is becoming a small class that takes only the repository. Its suspend invoke takes a FlowCollector and emits once, the result of findBySlug("drink_free_congratulations_popup"). So the view model can simply set contentLoader to a flow builder that calls it with the builder's collector. That drops the callback adapter and its import and adds kotlinx.coroutines.flow.flow.

The stream is cold. Each collector triggers a fresh repository lookup. A missing entry comes through as an emitted null, not as an empty flow, so the UI still has to treat null as "no content". Anything that read contentLoader as a callback adapter probably needs to move to collecting the flow, and I should check who uses it. A test should pin down that collecting emits exactly one value from that slug, including when that value is null.